The community contract and its callers use meaningless parameter names like `is`, `b`, `asString`, `x` and a misleading `addList`. Readers cannot tell what the values mean without digging into callers. Rename them to describe what they carry, with no change in behaviour.

In the contract, `respon(boolean is)` reports whether a refresh succeeded. `getcommunityList(map, b)` takes a flag that every caller passes as true. `postexitcommunity(String asString, String community_id)` and `userOpenCommunity(String asString)` take a user id. The names come from no real intent, and the Javadoc has to explain what they mean. So I rename them to `isFlush`, `flush`, `userId` and `communityId`, and update the `@param` tag and the comment that mentioned `b`. I keep the method names themselves, odd spelling like `respon` and `getcommunityList` included. Renaming methods would touch every implementer and caller for little gain, while parameter names change no signatures.

The same cleanup applies to nearby code. The fragment's `respon` override takes the new name and passes it to `refreshComplete`. Its `onItemListener.onClick` renames `x` to `isDataPosition`. In the presenter, `handlerAdapter1` takes un-joined communities, so `addList` becomes `unList`. Nothing should behave differently, so a compile plus the existing refresh, join and exit flows is enough to check.